In the chat screen, a message that fails to send (for example, because the server is down) shows a "try again" control. Nothing checks that tapping it after the server is back actually delivers the pending message. Nothing checks either that reloading the thread leaves it free of duplicates, such as the earlier "Will do." reply appearing twice. Please add coverage so this recovery path stays reliable and the conversation stays readable.

ChatActivityTest already drives ChatActivity against a StubServer. It types into the ChatView and waits with TestBackend.idleUntil until the server-side chat reaches the expected length. What it lacks is a test for a failed send. The risk on that path is twofold. The retry might not resend the pending text at all. Or, when it refreshes, the thread might be appended again instead of replaced, so earlier messages like "Will do." show up twice.

I'll open a teacher chat and wait for the existing thread to load. I note the server's port and its data from server.store().data(), then stop it so the next send fails. After typing "Sending it tomorrow." I wait until the R.id.re_try view is shown. Then I restart StubServer on the same port with the saved data and click retry. The click goes through a flash message that passes it on 500 ms later, so I advance the main looper with shadowOf(getMainLooper()).idleFor by that much before waiting on the backend. Polling alone would probably not move Robolectric's paused looper clock forward. That needs the getMainLooper, shadowOf and Duration imports.

The assertions pin down three things. The server chat reaches length 3. The entry at index 2 carries exactly the typed text. In the view, the first and last index of "Will do." are the same, so it appears only once. The test reassigns the server field, so it stops the new server itself at the end. Whether the class teardown would also stop it is worth a look.